Today the J21 human-resources test grants the location permissions quietly through Robolectric before the doctor starts. So the run never sees the app ask for location when 签到 is tapped. The test should go through the permission prompt the way a user would, answering it where it appears. That way the tests exercise the app's real permission handling.

At the start of j21SignUpReadTheMessageAndSignInAtAnAddress, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Every later check then assumes location is already available. Tapping 签到 leads straight to SelectAddressForHrActivity, and tv_address_name shows 天安门, the phone's place. Whatever the app does when location is missing is never run. I want the test to answer the request at the point where the app makes it, which is right after "tap 签到". The host's "allow" command should serve, and InspectionRulesTest and the order, prescription and message helpers drop their blanket grants the same way.

Once the grant is gone, the shadowOf and RuntimeEnvironment imports become unused here and go. The checks that follow stay the same: SelectAddressForHrActivity is on top, 天安门 appears, and tv_done_next comes next. So the test now also pins down that the address screen is on top once the location prompt is allowed. I should still check how "allow" behaves if no prompt is pending, and whether other steps in this test touch a permission I have not accounted for.